Tests that install the companion app's data provider give the app nothing to read its settings from. The provider comes up empty, so the app cannot find the server to talk to or the flag it expects. New provider tests need app registration, version updates, ordering and cookie restore to run against the test server. Installing the provider in a test should therefore also preload those settings.

Right now `installProvider` in `AppTestCase` registers a `ProviderInfo` for `DataProvider.AUTHORITY` with the shadow package manager. It builds the provider through Robolectric and returns it, with no rows in it. The app probably reads its settings from the provider's keyvalue table. With that table empty, the new `DataProviderTest` cases would point at no server or fall back to defaults. Then they could not wait on app rows or cookies coming from `server.url()`.

I'll keep the existing setup and, once the provider is created, seed it directly. For the keyvalue URI under the google.com segment, I insert key 9 with `server.url()` and key 11 with "true". Calling `provider.insert` directly is simpler than routing through the content resolver. The provider is already in hand, and a resolver hop adds nothing here. What keys 9 and 11 stand for, and that the column names "key" and "keyvalue" match what the provider expects, still needs a check against `DataProvider`. I'll update the javadoc to say the provider holds the settings. The tests should pin down that a launched activity actually registers against the seeded server. Registration should be visible through the apps URI.